Several places that decide whether a URL belongs to the app's own web host each repeat the same parse-the-host-and-compare logic. They are easy to get subtly different, and any fix to the rule has to be made in every copy. The wanted outcome is one shared check of whether a URL is on the app's web host, with every caller getting the same behavior.

In this fragment, `shouldOverrideUrlLoading` parses the URL's host with `Uri.parse(url).getHost()`. It compares that host case-insensitively against the host of `AppConfig.getInstance().getWebHost()` to decide whether to load the URL in place. The code that writes the user info into localStorage repeats the same comparison against the page's current URL, with its own null guards for the web view and the URL. `H5ActivityJsBridge` has a third copy of the check before it logs the user in. I want this rule in one place, so I'm adding `isWebHostUrl(String)` on `AppConfig` and calling it from all three sites. I'm not adding a helper inside each class, because that would just move the duplication around.

The new method has to handle a null URL. `webView.getUrl()` can return null, and today's code treats that as "not our host". It also has to return false when the parsed host is null, matching the current `host != null` guard. The web view's own null check stays at the call site in this fragment. Tests should cover a matching host with different case, a foreign host, a null URL, and a URL with no host. The other callers of this comparison probably need a look too.